The storage setup in CommonConfig.init compares the external storage state against the hard-coded string "mounted", with a comment explaining that this literal stands for Environment.MEDIA_MOUNTED. Replace it with the platform's named constant so the check reads clearly. The storage-path behaviour must stay exactly the same.

Right now init checks Environment.getExternalStorageState().equals("mounted") and also requires getExternalStorageDirectory().canWrite(). Only when both hold is PATH set to the SD card path plus "/tour/". Otherwise PATH is the root-level "/tour/". The comment's first sentence exists only to say what "mounted" means. That is a sign the literal should be the Android constant, Environment.MEDIA_MOUNTED. Using the constant makes the comment's first sentence redundant, so I trim it to the part that still explains the fallback. I keep the equals call on the state string as it is. Reversing the comparison to guard against null would be a separate behaviour change, and I'm not making one here.

Nothing else in this method changes. The writability check and both PATH assignments stay the same. Elsewhere, similar literal cleanups are going in: the base activity and fragment now show CommonConfig.NETERROE instead of an inline Spanish string, and the list and grid bases now pass named ErrorLayoutUtil types instead of 1 and 2. Those values probably need a look to confirm they match the old literals. A test should pin down that a mounted, writable external state gives a PATH ending in "/tour/" under the SD directory, and that any other state falls back to "/tour/".